LocationProvider.getLastKnownLocation does its own location-permission check instead of going through the project's shared permission helper, PermissionUtils. The check should go through that helper so permission handling stays consistent in one place, while keeping the current behaviour.

Right now getLastKnownLocation calls context.checkCallingOrSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It compares each result with PackageManager.PERMISSION_GRANTED and returns null only when neither is granted. The code works, but it repeats logic that PermissionUtils.hasPermission already exists to hold. If the project ever changes how permission checks are done, this copy would drift from the rest. I'll swap both checks for negated calls to PermissionUtils.hasPermission and keep the AND between them. That way, holding either fine or coarse location is still enough to go on to the LocationManager lookup. With that, the PackageManager import is no longer used, so it goes.

I still need to confirm that hasPermission behaves the same as checkCallingOrSelfPermission against PERMISSION_GRANTED. If it uses a different check, such as a self-only check, the result for calling processes could change. A test should pin three cases. With neither permission, the method returns null. With only coarse granted, the lookup still proceeds. With only fine granted, it also proceeds.